The repeat mode chosen in the audio player is stored, but it only reaches playback when the user taps the repeat button. If the player screen is reopened, the saved mode is not applied, so a track set to repeat plays once and stops. The saved choice should take effect on every track.

Right now the repeat button's click listener computes the next mode, stores it through viewModel.updateAudioRepeatMode, and then calls KPS.mediaPlayerPlaybackRepeatMode itself. The observer on audioRepeatModeLiveData only updates the icon's alpha and selected state. So a mode that comes from storage when the activity opens never reaches the player. I move the KPS call into the observer, since that is the one path both a click and a stored value go through, and drop it from the click listener so it isn't sent twice. The service also builds a new player for each track, so it has to reapply its kept repeat mode there too.

To pin this down, one test should click the button and check that the player state reports repeat mode 1. Another should put REPEAT_MODE_ONE in preferences, open AudioPlayerActivity with no click, wait for playback, and check the player's repeatMode.